In the playdate calendar item view, the title-building code uses confusing local names. There is a single-use index variable called `benPos`, and the invitee is called `opponentName`. Rename these so the code reads as host and invitee, and keep the displayed title exactly the same.

Today the playdate view casts itemData to PlayDateCalendarItem. It takes the host's first name from HostChildName. For the invitee it stores 0 in a local `benPos` and uses that to fetch the first entry of InviteeChildrenNames. It then formats the CalendarAgendaCellPlaydateAtChildNameWithInvitees string with hostName and a variable named `opponentName`. Nothing is broken. The problem is readability: "ben" means nothing here, and a playdate has no opponent. I'll index with the literal 0, since the comment already says only the first invitee is named, and rename the variable to `inviteeName`.

This matches renames in sibling views such as `nn` becoming `picture` and `TitleText` becoming `titleText`. Behaviour stays identical, and the argument order into String.format is preserved. An empty InviteeChildrenNames still throws, as the comment notes. That case is left as it is. A test should check that "Anna Hansen" with "Bo Jensen" still yields a title built from "Anna" and "Bo".